The view binding classes do not compile. Every bind method reads its view IDs through `R.IdResources.…`, but the generated R class exposes view IDs through the nested `id` class. That means `R.IdResources` does not resolve, and nothing that inflates these layouts can build. Examples are the paid-route detail screen, the payment dialog, the route filter, notifications, my routes, the subscription item and the units fragment. The bindings should look up the same views, in the same order, against the real ID constants, so the app builds and the screens bind as before.

Each binding's static bind method has the same structure. Inside a labelled `missingId` block, it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.IdResources`. The comments around these blocks describe the behaviour clearly. The lookups run in alphabetical field-name order. `id` is overwritten before each lookup, so after a break it names the first missing view. A view of the wrong type fails with a ClassCastException at the assignment rather than being reported as missing. I want to keep all of that exactly as it is.

The cause is the qualifier. Android's resource compiler puts view IDs in the nested class `R.id`. As far as I can tell nothing defines an `IdResources` member, so every reference fails to resolve. The fix is to swap `R.IdResources.x` for `R.id.x` while keeping each field name exactly as written.

I considered two alternatives. One is adding an `IdResources` alias class somewhere. That would mean maintaining a parallel table of constants that the build already generates, and keeping it in step with every layout. The other is resolving IDs at runtime with `getIdentifier`. That would trade compile-time checking for string lookups, and it is slower. Qualifying directly against `R.id` is what the rest of the toolchain expects, and it keeps the constants checked by the compiler.

Some names need care. `mapView` and `seekBar` are camel-case, unlike their snake-case neighbours. The comment in the paid-route binding notes that R constants keep each layout ID exactly as written, so I must not normalise them to `map_view` or `seek_bar`, or the lookup will fail to compile. The Barrier in the subscription item is still a required view and stays in the chain. In `UnitsFragmentBinding`, `main` is taken by casting `rootView` and never goes through an ID lookup, so it needs nothing. The order of assignments must not change, because the order decides which ID ends up in the error when several views are missing.

The change is not limited to one class. The payment dialog, route filter, notification, my-routes, subscription-item and units-fragment bindings, and probably more, use the same pattern. I need to search the whole project for `R.IdResources` and replace every occurrence in one pass, or the build will still fail elsewhere. I also want to check whether any non-binding code, such as activities or adapters, uses the same qualifier. And I should confirm that the `R` import in each file points at the app's own package, not another module's.

A test should inflate each affected layout and call its binding's `bind` (or `inflate`). It should assert that every field is non-null and has the expected type, with `MapView`, `AppCompatTextView` and `Barrier` needing particular attention. A second test should remove one required view, or pass a mismatched root, and check that the thrown NullPointerException message names the expected resource. That pins the first-missing-ID reporting to the real `R.id` values. The fact that the project compiles at all is the first check.